Optional zone values in the report-a-problem model are built and read through short, unclear types (bb, bv, a_2.a). This makes the zone-selection code hard to read and keep consistent with the rest of the codebase. These values should use Guava's standard Optional, so absent and present zones read plainly everywhere.

Today MultiFeatureReportModel builds an IndexedZoneList and passes the initial zone in one of two ways. If initialZoneSelection is non-null it is wrapped with new bv<>(initialZoneSelection). Otherwise it gets a casted shared constant, com.google.common.a.a_2.a. IndexedZoneList reads that value through a() and b(), which appear to mean isPresent and get. The names are unclear, and the double cast through the raw bb is noise. I'll switch the import to com.google.common.base.Optional and use Optional.of and Optional.absent. I'm keeping the same null check and the raw cast on absent() so generic inference behaves as before.

This can't be a change to one file. IndexedZoneList's constructor has to take Optional<Zone> in the same change, or the call won't compile. Every other place that passes or returns the old present/absent forms needs the same swap. Behaviour should stay identical. A test should pin three cases: a null initial selection gives selectedIndex -1, a zone in the list gives its index, and a non-null zone that is not in ugcZones also gives -1 through indexOf.